BankAccountInformation carries actualBalance, holdBalance and interestRate, with getters, alongside the available balance. Probably nothing in the app reads them. They make the account model look richer than it is. The model should hold only what screens actually use: account identity, currency, available balance and the primary flag.

BankAccountInformation is a Parceler @Parcel bean. It holds accountNumber, accountType, currencyCode, availableBalance and primary. It also declares actualBalance, holdBalance and interestRate, each with a getter. I believe no caller uses those getters, though I still need to search the whole project to confirm. This cleanup is part of a wider sweep that drops unread state, such as FundTransferPayLoad's mobileNumber and ApplicationConfiguration's nepaliLanguage. There I keep setters as no-ops because callers still invoke them. Here there are no setters, so I can delete the fields and getters outright and update the class comment to mention only the available balance.

Edge cases: the object is filled by deserialization and passed around through Parceler. A JSON mapper that fails on unknown properties could reject responses that still carry these keys. I need to check how the model is populated. The Parceler-generated wrapper regenerates on build, so it will follow the smaller field set. A test should round-trip a BankAccountInformation through Parcels.wrap and unwrap. It should confirm that accountNumber, availableBalance and primary survive, and that parsing a payload with the extra keys still succeeds.